The running-text detail screens carry local variables with numbered, meaningless names: url1 and url2 for the share link, intent1 for the editor launch, uri1 reused in the sms, mail and sendcoin branches, and isPlural_Alliance2 and isSubscription2 in the tomaindesk branch. The last one is especially misleading, because it holds the personal-alliance value, not a "plural" one. These names make the URL-scheme handling hard to read and review. The locals should be renamed to say what each one holds. Runtime behaviour, intent extras and log tags must stay exactly as they are.

This activity builds the same share URL in two places: in the dialog's "공유하기" option as url1 and in the share button's click listener as url2. Each one is Urls.SHARE_TARGET plus "?ntSeq=" and seq, which is then passed to ShortTask and logged. The "수정" option builds intent1 for RTEditorActivity with userid, nickname and seq extras. In the WebView URL handling, the sms, mail and sendcoin branches each declare their own uri1. The tomaindesk branch copies isPersonalAlliance and isSubscription into isPlural_Alliance2 and isSubscription2, defaulting to empty strings, and uses those copies for the Y/N checks and for the extras passed on.

Nothing here is broken. The trouble is readability. Apart from isSubscription2, which sits in scope beside the isSubscription it copies, the numeric suffixes only distinguish variables that never share a scope, so they carry no meaning. "Plural_Alliance" does not match the field it copies, isPersonalAlliance. A reader has to trace each assignment to learn what the variable holds.

I'll give each local a role-based name: shareUrl in both share paths, editIntent for the editor launch, smsUri, mailUri and sendCoinUri in the scheme branches, and personalAllianceFlag and subscriptionFlag in tomaindesk. Reusing shareUrl in two places is fine because one is inside the dialog's which == 0 block and the other is inside a separate onClick method, so they never collide.

I considered a larger cleanup. I could pull the share-URL construction into a helper, or drop the tomaindesk copies and null-default the fields in place, the way the news activity does with isSubscription. I'm keeping this rename-only. Merging the share logic or changing how nulls are handled alters structure, and a pure rename is easy to check by eye. Keeping the flag copies also leaves the member fields isPersonalAlliance and isSubscription untouched.

Some things must stay exactly as they are. The log tags "Invite_View1 url" and "Invite_View2 url" keep their text. The extra keys "userid", "nickname", "seq", "deskId", "deskuserid", "isPersonalAlliance", "isSubscription" and "type" are unchanged. The toUpperCase comparisons against "Y" and "N" stay the same, and so do the arguments passed to register_tomaindesk. Since the renamed names are all locals, no other file should depend on them. News_RunningText_Single_Activity has the same numbered locals (title1, uri1, int1), so I'll give it matching names for consistency.

A pure rename shouldn't need new tests. If anything is pinned down, it's that a sendcoin URL with either ttcoinaddress7 or ttcoinaddress3 still reaches the same path. A tomaindesk click with isPersonalAlliance "y" should still open OneMediaHomeActivity with Title and deskid. With subscription "n" it should still call register_tomaindesk with uppercased flags. A clean compile is the main check that every reference was updated.